The member filter screen misbehaves in two cases. When the rank/region section is not shown, changing the club selection or resetting the filter still fires the region manager request. Resetting the filter crashes when the warehouse list is empty, because it reads the first entry unconditionally. Also, after region manager data reloads, the previously chosen region number stays set while the label falls back to the first entry. Resetting and club changes should work without errors, fetch region managers only when that section is shown, and keep the displayed and selected region consistent.

Right now the club button listener maps the checked button to a club code and always calls mPresenter.regionManagerRequest with the stored role and this.club. The reset path does the same after it rebuilds the organization view. Neither checks isRankShow, so we fetch region managers for a section the user never sees. The reset path also calls warehouse.get(0).getErpCode() twice, once in the change-detection comparison and once when assigning supplierCode, so an empty warehouse list throws.

I'll guard both request calls with isRankShow rather than suppressing the result in the callback, since skipping the network call is cheaper and leaves no stale state. For the warehouse problem I'll compute the first ERP code once, falling back to an empty string when the list is empty, and use it for both the TextUtils.equals comparison and the supplierCode assignment. An empty string keeps TextUtils.equals meaningful against a supplierCode that may be null or empty; whether the rest of reset, setOrganization in particular, copes with an empty list still needs a look. In the region callback, when data arrives and the layout is shown, the label is set to the first entry's key, which is probably a placeholder, so I'll clear regionNumber at the same point so the filter doesn't keep a selection the label no longer reflects.

Tests should check that no region request goes out when isRankShow is false, for both a club change and a reset. They should check that reset with an empty warehouse list leaves supplierCode empty without throwing, and that a region data reload clears regionNumber.